When I play through the console player, picking a menu link such as the store, offers or customer care does nothing I can see. The player's log prints only state and screen changes. It should also report each address the game asks Android to open, so these links can be followed and checked from the printed log.

printLog in Play now copies out only the new "GameState" tag lines from ShadowLog, using the logged counter so each line is printed once. An activity the game starts never reaches that log. Under Robolectric a started activity just sits in the application shadow's queue. Once GameState hands pendingUrl to midlet.platformRequest, the resulting view intent would go unseen. I want printLog to drain that queue by calling getNextStartedActivity until it returns null, and to print each intent's action and data. Draining means no intent is printed twice, so I don't need a second counter like logged.

This depends on the game side actually making the request. GameState's run step has to pass pendingUrl to the platform and clear it, and gameCode has to come from onlineClient so the store link names the game. A test should go through menu, settings 6, then 7 and its store item, then check that the started activity is ACTION_VIEW on Server.URL plus "store/GloftR19F".